The unfinished-purchase recovery code in app.billing2 still depends on the old pay SDK layer: its config, report wrapper, context holder, query-parameter type and billing-client holder. The rest of billing has moved to the shared analytics reporting and report configuration. This file also reads product IDs through the deprecated SKU accessor on Purchase. It should use the same configuration, reporting, context source and connected billing client as the rest of billing, and use the current product accessor. Recovery and auto-consume behaviour must stay the same, and the same events must still be reported, so the old SDK layer can be dropped.

PurchaseConsumer runs the query-and-consume pass for one-time in-app purchases that were never finished. It takes the uid and mid from PaySdk.config. It reports query start, failure and success through BillingReporter.Tracker2, using logger.tag as the tag. It gets its client from BillingClientHolder.getBillingClient(). When that client is missing it reports "billing_error" through ReportWrapper with a context from ContextHolder. Per purchase it uses purchase.skus[0] for the receipt's product ID and for the "billing_auto_consume", "_suc" and "_fail" reports. The entry point queryUnfinishedPurchases takes a QueryParams.

Every one of those dependencies except BillingReporter, the logger and Purchase belongs to the old SDK layer. BillingReporter already reports through ReportManager with a context from AnalyticsEvents. Keeping this file on PaySdk, ReportWrapper and ContextHolder is the only thing holding them in place. skus is the deprecated name on Purchase, and products is the current one.

I'm doing a straight swap and not a rework. ReportConfig.config stands in for PaySdk.config for both mid and uidProvider. ReportManager.getInstance() plus AnalyticsEvents.getContext() stand in for ReportWrapper and ContextHolder. BillingClientManager.getConnectedClient() stands in for the holder in both queryPurchases and the consume path. products[0] replaces skus[0] everywhere it appears. I considered routing the null-client "billing_error" report through BillingReporter's existing error helper. I'd rather keep the field list exactly as it is, so that only the source of each dependency changes. The queryUnfinishedPurchases parameter becomes Any? so the module stops importing QueryParams. It probably isn't read in the body, but I still need to check every caller and what they pass.

Tracker2 has to live in BillingReporter with queryStart, queryFail, querySuccess and a general track. These are thin wrappers that post each event with product_id, purchase_token, err_code and msg fields. queryFail puts the response code in err_code and the tag plus debug message in msg. Because the reporter now takes a plain String tag, I pass logger.name, which Logger2 presumably exposes. I still need to confirm that logger.tag goes away and that name carries the same value. Otherwise the reported tag changes.

Several edge cases stay as they are. products[0] has the same first-item behaviour skus[0] had, so multi-product purchases still report only the first product. An empty list would throw just as before, and I'm not changing that here. The semaphore still covers the whole query-and-consume run. The 10 s consume timeout and its "timeout:" message are unchanged. A failed query still returns the same empty list as a query with nothing to consume. track returns early when AnalyticsEvents.getContext() is null. The null-client branch, however, hands that context straight to ReportManager.report, and I need to check whether report accepts a null context. getConnectedClient also needs a look: it may connect, or only return an already-ready client, and that changes how often the null-client branch fires. The receipt builder still uses BillingClient.SkuType.INAPP, which is also deprecated. I'm leaving it for now.

Tests should cover several things. Query start, failure and success should report with uid and mid taken from ReportConfig and with the logger's name as the tag. A failed query should return an empty list and put the response code and debug message into the failure report. The product ID in both the consume reports and the built receipt should come from products[0]. A missing connected client should produce the "billing_error" report and no consume call. A consume with no callback within the timeout should report "billing_auto_consume_fail" with "-1" as the code.